When two callers use IOUtil.getContentsNew at the same moment, one of them can get the other's response, or get nothing. Each call should return the bytes for its own URL, so that concurrent downloads stop mixing up their results.

Today getContentsNew keeps its state in public static fields. These are the result bytes, the URL and the done flag. A worker thread reads the URL from one of them, and the caller polls the others every 100 ms. A second call that starts while the first is still polling overwrites the URL and clears the bytes and the flag. One caller can then pick up the other's payload, or wait on a flag that gets reset. Putting a lock around the method would serialize the downloads. I would rather give each call its own state. A local Thread subclass can hold volatile bytes and a volatile flag and capture the URL as a final parameter, so nothing is shared between calls.

The worker still assigns the bytes before it sets the flag. That keeps the read after the break correct, and a null result still comes back as null. Other code may use the static fields, so that needs a look. For the test, I will start a slow request on another thread, run a fast one during it, and assert that each call gets its own body.